The sync-again test never checks what happens when a user clears every category in the downloadable-categories selection and taps Done. That screen should refuse an empty selection, warn the user and stay open, and the test should make sure of it.

Today the test in SyncAgainJobTest opens DownloadableCategoriesSelectionActivity from settings and waits for the category tree. It unticks "Dealer Materials", ticks "Price Lists", taps "Done" and waits for the activity to finish. The comment says "Dealer Materials" was kept so far and is now unticked, so after the first tap nothing is selected. That is the point where the empty-selection path can be exercised, and the test goes straight past it.

Rather than write a separate test with its own setup, I tap "Done" right after the untick. I then wait for the latest toast to equal the downloadCategoriesWarning string from the activity's resources, using ShadowToast. I also assert the activity is not finishing. Comparing against the resource string keeps the check free of wording. The rest of the flow stays the same, so a later valid "Done" still has to finish the activity. That also shows a refused attempt leaves the screen usable. I still need to look at whether the activity really shows that toast and stays open.